The attachment list adapter reads an item's upload state through a `getUpload()` accessor. The item type now exposes that boolean as `isUpload()`, so the adapter no longer matches it. Update the adapter so it builds again and keeps its upload-specific behaviour.

In the attachment adapter, an item's upload flag controls two things. When the flag is set, the Glide request for the preview skips the memory cache and uses `DiskCacheStrategy.NONE`. It also decides how the remove button, `thirdIcon`, is hidden: for uploads it is made invisible through `ViewUtils.makeInvisible$default`. Both checks call `item.getUpload()`. The item's boolean accessor now follows the `is` naming convention, so those calls no longer resolve. The fix is to call `isUpload()` in both places.

I could add a `getUpload()` alias on the item type, but that only keeps two names for the same flag. Updating the call sites is cleaner. No other file changes, so I probably still need to search the project for any remaining `getUpload()` callers. A test should confirm that upload items still bypass caching and still get an invisible remove button, and that other items are handled as before.